The medal picker screen in ChooseMedalActivity has three faults. Tapping a list row that lacks a name view crashes instead of being ignored. Loading the medal data more than once piles up duplicate adapters, so the pages are bound to stale entries. When a load fails and the error view is showing, the empty view can then replace it, hiding the failure from the user. Each case should behave sensibly: ignore the tap, show fresh lists, and keep the error visible.

The click handler looks up item_name and item_check_icon on the tapped view and passes them to onMdealCheck. If the view has no item_name, tvName is null and the check handler probably dereferences it. The simplest fix is to return early when tvName is null. I'm only checking tvName. onMdealCheck may also touch bgImg, and whether that can be null when tvName isn't still needs a look. In the load path, the loop appends five new ChooseMedalAdapter instances to mAdapter. Each list then gets mAdapter.get(i). On a second load, the fresh adapters land at indices 5 to 9, while get(i) keeps returning the first five, which were built from older data. Clearing mAdapter before the loop keeps the indices aligned with the current ImpressionPdDataList.

In onAfter, the network-error branch stays as it is. When adapters exist, the state is still set to CONTENT. Otherwise it currently falls straight to EMPTY. That overwrites an ERROR state probably set earlier by the request's error callback. I'm adding a guard so EMPTY is only set when the current view state is not ERROR, and updating the comment to say so. I'm not reordering the callbacks because that touches the HTTP layer. Tests should cover four cases: a tap on a row without a name view does nothing, reloading leaves exactly five adapters each showing the new data, a failed request ends on ERROR rather than EMPTY, and a successful empty response still shows EMPTY.